The coroutine classes behind MainViewModel, ImportConfigViaSub among them, declare their completion parameter and lambda interface with short, unclear local names such as pv and af0. Readers can't tell these are plain continuations and two-argument functions. They should use the standard Kotlin coroutine and function types directly, so the code reads clearly and builds against the standard library.

ImportConfigViaSub is a SuspendLambda of arity 2 that runs the subscription update on the view model's dispatcher. It takes its completion as a nullable pv and implements af0 with three Any? type arguments. It also imports m92. Those names say nothing. The way they are used shows that pv plays the role of a continuation and af0 the role of a two-argument function type, which is what SuspendLambda(2, ...) expects. The neighbouring classes (ImportConfigViaSubWork, ExportAllAsync, CollectServiceEvents and others) are being moved to Continuation<Any?>? and Function2<Any?, Any?, Any?>. I'll do the same here so the whole set stays consistent.

I'll drop the three unnamed imports. m92 probably has no remaining use in this file, but I need to confirm that. Continuation is already imported, and Function2 needs no import. The invoke override keeps its signature and behaviour. Any create override should be checked for a cast to pv that also needs to become Continuation<Any?>. A compile of the module is the main test, plus a check that the subscription import still runs on the dispatcher.